The community details page crashes when the dynamics response comes back with no list at all, even though the loop above already tolerates it. A missing list should count as an empty page. Also, after leaving a community, the dialog's first option keeps its old label while the page button already reads 申请加入. The two should agree.

The loop over dynamicList already null-checks it. The code after it does not: it calls dynamicList.size() directly in two places. The first is the page-1 empty-view check, and the second is the "fewer than 10 came back" check. So a response without a list crashes the page. I'll treat null as empty in both places. On page 1 it gets the empty view plus finishLoadMoreWithNoMoreData. On any page it counts as a short page and ends load-more. In the second condition, && binds tighter than ||, so the null test short-circuits before any size() call.

The leave path resets joinStatus to 0 and sets tvCommunityApplyjoin to 申请加入 without reloading. The dialog's txt_first is left unchanged, so it probably still shows the previous action. I'll set it to 申请加入 in the same place, since it is the same state change. A reload is another option, but the comment there explicitly avoids one.

Tests should cover three things. A response with a null list on page 1 shows the empty view without crashing. A null list on a later page stops load-more. After leaving, txt_first reads 申请加入.